FullInsightWidgetFields stores its note as a FullInsightNote, but the analytics widget adapter reads the note as an InsightNote2 and passes it to the constructor. The two types do not match, so the model and its adapter don't build together. The note type needs to be consistent across both.

Today FullInsightWidgetFields declares insightNote as FullInsightNote, in the field, the constructor and the local in hashCode. AnalyticsWidgetFieldsAdapter, now moving to the apollo3 Adapter, JsonReader and NullableAdapter API, reads the note through TypedFragmentAdapter, casts it to InsightNote2 and hands it straight to the constructor. The simplest fix is to make the model's type InsightNote2, matching the adapter's output. That is the same kind of retyping SessionWidgetFields gets with Session5. The alternative is to convert the note inside the adapter, but that would add a mapping with no clear purpose.

The hashCode logic keeps its shape. A null note still adds 0, and a null analyticsWidgetType still throws. I still need to check equals, toString and any callers that read insightNote as a FullInsightNote. A test should read a JSON object with both fields through the adapter and write it back unchanged. It should also check that a note-less widget hashes to analyticsWidgetType.hashCode() * 31.